The module that supplies our network services (ContentService, RljService, AppUpdateService, AnalyticsService, CmsApi, the terms-of-use repository) is still called AppModule2. That name says nothing about what it provides and reads like a leftover duplicate. It should be named for its role as the data module, so that its purpose is clear and the factories that depend on it stay consistent with it.

ContentServiceFactory keeps a reference to an AppModule2 instance. It takes that module in its constructor and in create(). The static provide() calls module.createContentService(gson, okHttpClient) and passes the result through Preconditions.checkNotNullFromProvides. The module now goes by DataModule, so every place that types the module has to follow the rename: the field, the constructor, create(), and provide(). Nothing else in the behaviour changes. The Gson and OkHttpClient providers are still read in get() the same way, and the null check stays where it is. I am doing a plain rename and not adding a type alias or a subclass that keeps AppModule2 around. A second name for the same module would just keep the confusion alive.

The sibling factories all hold the same module type, so they change in the same sweep: RljServiceFactory, AppUpdateServiceFactory, AnalyticsServiceFactory, TermsOfUseRepositoryFactory and CmsApiFactory. The component that builds these factories and passes in the module probably needs the same update, and I still need to check it. A test should confirm that the component compiles and that a non-null ContentService comes out of a DataModule instance.